The shared CallbackDispatcher that serves several screens (destinations, scheduled jobs, payment, search, location) no longer fits the rest of the app. It refers to old model, dialog, view-model and network-state types that the rest of the codebase no longer uses. It also implements several callback interfaces with unclear names, annotation and remote-config hooks, and a failure forwarder that have nothing to do with these screens. It should build against the app's current models and view models and keep only the app-level callbacks. Each screen should behave as it does today: saving a destination, showing scheduled job details, starting a payment, and moving the map.

Today CallbackDispatcher implements a long list of interfaces: OnSuccessListener<Location>, Consumer, Observer, ObservableOnSubscribe and ActivityResultCallback. Alongside them it implements j9.a_2.a_3, SuccessContinuation, AnnotationView.e_2, af.b_2 and OnFailureListener. The last group has bodies unrelated to the screens the class serves. onFailure casts the target to l0_2.a_2 and q8.e_2 and posts the message through an executor. f(enabled) toggles a view on an AnnotationLayout. run() clears a collection on og.f_2. then() combines two tasks from ha.c_2. These tie the class to types with unclear names and to the Instabug annotation package. Other dispatchers are moving in the same direction, away from such helpers and toward network2.RequestStatus, app.dispatch.CallbackDispatcher and the current response models.

I'll narrow the class to OnSuccessListener<Location>, Consumer, Observer, ObservableOnSubscribe and ActivityResultCallback, and delete the unrelated overrides. I'll keep the file's existing names, such as NetworkState, AddDestinationResponse, ConfirmationDialog and PaymentDetailsViewModel, and import the current types under those names with aliases. That keeps the body readable and the change small, instead of renaming every local reference. The one exception is network state: RequestStatus has SUCCESS and no LOADED, so the view-model branches for kinds 10, 12 and else set SUCCESS, and the loading observer compares against SUCCESS. In the else branch, RequestViewModel exposes its status as primary, so the old NetworkStateLiveData cast goes away.

Several calls to unclear helpers need plain equivalents. Moving the camera becomes mMap.animateCamera(CameraUpdateFactory.newLatLngZoom(latLng, 16.0f)). The payment amount in minor units becomes Math.round(amount * 100), and it is used for both the item amount and the order total. Saving user data uses Gson().toJson. The null-response toast on the destination screen becomes ToastUtils.error with getString(R.string.submit_error). The observe call for paymentData and DetailsRowsBuilder.createViews() replace single-letter method names. For kinds 17 and 19, postValue needs explicit casts, to OrdersResponse for orderStatus and to towing2.TowingResponse for towingResponse.

The destination-saved path needs the most care. The new response nests its status and message under responseResult and its data under responseData, both nullable. So success becomes responseResult?.status == true, and the destination id may be null. The activity's fields have different names now. I need to check the argument order of ClientDestinationItem's constructor against addressType, addressCountry, latitude, addressPostalCode, destinationId and longitude before trusting it. The stored user data is read as SignInResponse and assigned with userData!!, so the case where no user string is saved needs a look. The list is taken from responseData?.clientDestination, and the new item is inserted at position 0. commit(), RESULT_OK (-1) and the "new destination" extra stay as they are.

For the scheduled job screen, responseResult?.status and responseData replace state and data. The cancel button is still only made visible, never hidden, and rows are built only when the status is true and data is present. Other dispatchers and SwitchCallback are being migrated at the same time. Anything that referred to this class through the removed interfaces probably needs to be checked, since those hooks will no longer be here.

Tests should pin down the following. The payment amount rounds correctly, for example a fractional amount times 100, and the same value is sent as the item amount and the order total. A successful destination save writes the updated user JSON, sets result -1 and includes the "new destination" extra. A failed save toasts the message, and a null response toasts submit_error. The network-state observers hide loading on SUCCESS. The scheduled screen shows the cancel button only when canCancel is true.